The media viewer has several small reliability problems. Rotating the screen wipes the list of items handed to the viewer, so the recreated screen has nothing to show. Paging through media can append the same page of older items twice when identical requests overlap. Tapping play on a video whose player is already in the current page does nothing after it was paused. A failed download leaves the loading dialog on screen with no feedback. Each of these should behave sensibly so the viewer stays usable.

Four separate issues live in ActMediaViewer. First, onDestroy always clears feedItems, the companion list that hands items to the viewer. When the activity is destroyed only for a configuration change, the new instance probably reads that same list and finds it empty. Checking isChangingConfigurations keeps the list alive across rotation and still releases it on a real finish. Second, the onBody handler of the paging request appends whatever comes back. If two identical requests are in flight, both responses get appended. I compare the last adapter item's messageNo with lastSeq, the anchor that request was sent for, and return early if they differ. This relies on lastItem being an AttachmentItem and on lastSeq being the value the request used. Both of those still need a check. An empty adapter could also make the cast fail.

Third, playVideo returns early when videoPlayerView is already parented to holder.binding.frameLayout. That is right for avoiding a reload, but it means a paused video never resumes. In that branch I call exoPlayer?.play() and updatePlayButton(false) before returning, rather than reloading the source, so the playback position is kept.

Fourth, the download callback's onFailure is empty, so the loading dialog stays up. I guard with isActivityDestroyed(), then show a toast with R.string.error_download_fail and hide the dialog, matching how the success path finishes. That string resource has to exist.

Tests should pin down four things. After rotation the items are still present, and after finish they are cleared. A duplicate page response adds nothing. Tapping play on the current paused page resumes playback. A failed download dismisses the dialog and shows the message.